The popup rename binding maps its views by hard-coded integer resource ids. These silently stop matching whenever resource ids are regenerated, so the name field and the cancel and delete buttons could fail to bind. The mapping should follow the real view ids and not break on rebuild.

Right now the static block of PopupRenameStyleBindingImpl puts three literal integers into sViewsWithIds, at indices 1 to 3. Those numbers only line up with the etName, tvCancel and tvDelete views while the build happens to give them those exact values. Any change to resources can shift them, and then the lookup quietly misses. PopupAddStyleBindingImpl has the same three literals at the same indices, and several other bindings carry the same kind of raw ids. So I want the fix to be the same everywhere, not a new set of constants that would drift in the same way.

I'll refer to R.id.etName, R.id.tvCancel and R.id.tvDelete and import flc.ast.R, since this file doesn't import it yet. The indices and their order must stay as they are, because the view array size and the fields that read slots 1 to 3 depend on them. I still need to confirm that the layout declares those three ids. A useful test is to inflate the rename popup and check that the edit text and both text views are non-null and are the expected views.